The stone-use procedures are full of redundant casts. They cast the capability result to PowerModVariables.PlayerVariables, cast sound lookups to SoundEvent, and write (int) 0 or (int) (1) where a plain literal already fits. These casts add noise to conditions that are already hard to read, and they force imports that exist only to serve the casts. In the tornado stone procedure and its sibling procedures, I want these casts and the imports that only they need taken out. Activation conditions, effects, counters and sounds must behave exactly as they do today.

The tornado stone procedure gates activation on two alternatives. The first is a Player whose m_21230_ value is 0. The second is a mergers value below 3 and at least 1 with battery false. Either way, the main-hand item must be TORNADO_STONE. Each of the three capability reads in that gate is wrapped in a cast to PowerModVariables.PlayerVariables. The same cast appears where _setval is computed as mergers + 1. The queued shrink passes (int) (1). The TORNADO_MASTER effect passes (int) 0 as its amplifier. Both activation sound calls cast the registry lookup to SoundEvent, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported.

None of these casts changes a type. The capability lookup's orElse already yields the player-variables type, so the cast is a no-op. The sound-event registry lookup already returns a SoundEvent. An int literal needs no int cast. Since the casts are no-ops, the tidy-up is to drop them. Wrapping the capability read in a small helper would also cut the repetition, but that is a larger refactor, and I want every line to remain recognisably the same call. Dropping the casts keeps the expressions intact. I also keep the fallback construction of new PlayerVariables, because without the capability the gate still has to evaluate against a default.

Precedence inside the gate is the real risk. When I remove a cast, I have to keep the grouping that applies .mergers and .battery to the orElse result, and keep the ! applying to the whole battery read. I keep one pair of parentheses around each capability expression and leave the outer || and && structure exactly as it is. The mergers comparisons stay < 3 and >= 1.

The _setval line needs care as well. The sum stays double because mergers is a double field, which I infer from how it is assigned into capability.mergers. Without the capability, the sum still comes from the fallback and ifPresent never stores it. The sound calls keep null as the excluded player, SoundSource.PLAYERS, volume 1 and pitch 1, and false for the distance delay. The effect keeps 12000 ticks, amplifier 0 and both flags false.

The same pattern repeats across the sibling stone and battery procedures. Shadow, ocean and rain stones carry a MobEffect cast on the registry object, and the shadow stone also has (double) casts on its setvals. The air battery has the same SoundEvent cast. Each of those files gets the matching cleanup. Each also loses its SoundEvent import, and the shadow, ocean and rain files also lose their MobEffect import, once nothing else in the file references those types. I still need to check the remaining procedures for the same casts, and for any other use of those imports before I delete one.

There is no new behaviour to test, so the job is regression. The build has to compile with the imports gone. A check should confirm that a player with mergers at 1 and battery off can use the stone and ends up with mergers at 2. With mergers at 3, activation should happen only through the m_21230_ path. Using the stone should still shrink the stack by one a tick later, apply the effect for 12000 ticks, and play power:stone_activation on both server and client branches.